The participants screen's network-quality check can report a quality that is absent (null) when it cannot be determined. The notification-send path in ParticipantsFragment still assumes a non-null quality, so the types don't line up. It should accept an unknown quality and still send the notification message.

ParticipantsFragmentOnViewCreatedClosure2x1x1 is a function object taking a non-null NetworkStateCheck.NetworkQuality. On invoke it calls shoppingListsViewModel?.sendNotificationMessage for listItem.id, and on success it hides notificationProgressBar. Its caller, ParticipantsFragmentOnViewCreatedClosure2x1, receives a ResultCallback typed on the quality and registers this closure as onSuccess, with ShowNoInternetSnackbar as onFailure. The network check is probably becoming able to deliver a null quality, and a non-null parameter type no longer matches that callback.

The simplest fix is to widen the parameter to NetworkQuality? in both the invoke signature and the function-type supertype. The body never reads quality, so null needs no special branch, and sending on an unknown quality matches what happens now for any known one. The other option is to filter nulls upstream, but that would drop the send whenever quality is unknown. The caller's ResultCallback type has to widen to match, and so does the producer in NetworkStateCheck; that still needs a look. A test should check that invoking with null still triggers sendNotificationMessage for the list id.